When an LPA check form has a column group that comes back from the server with no column list, the app does not show the form's check items properly. This happens when a form is created by picking an area and when a scanned plan's form is opened. The other groups' items should still appear, so auditors can fill in the form instead of meeting a broken or empty screen.

The form data comes from the fitLists-by-area endpoint, and each entry carries listColumnGroups. The client code that builds the create-form screen probably assumes every group has a column list and walks it directly. When a group such as an empty "Booth housekeeping" one has only id, listId, content, modelType and status, that walk probably fails on the missing list. The failure then takes the whole item list with it, not just the one empty group. I want to treat a missing column list as an empty group: skip it and keep rendering the rest. I prefer this to rejecting the form or asking the backend to always send an empty array, because the client should cope with the payload it actually gets. Both entry points need a look, since the scan flow reaches LpaCreateFormActivity by another path.

The tests should change the fake server's response in place. For area 32 they append a group with no column list. They then go through home, tab 3, create, pick the area and assert that "Respirators are worn in the booth" still shows. A sibling test in LpaFromHomeTest does the same for area 31 through a home scan and asserts "Tools are in their marked places". Each test removes the extra group in a finally block, so the shared fixture stays clean for the other tests.